The work queue's header reads the wrong numbers from today's state. It should show the route's progress: stops done, cash collected and late stops. Instead it shows the old home summary's orders, sales and pending totals. The late count that boot already sends in its today block should reach the header, so drivers see how many stops are running late.

Right now TodayState derives the values the list's first item reads (OrderDetailsContent) from the home summary. ordersCount is pending plus done, salesAmount is collected plus due, and pendingCount is pending. The header those values feed is now the route header, which wants done, collected and late. So the derived fields have to change meaning. ordersCount becomes done, salesAmount becomes collected, and pendingCount becomes the late count. TodayState has no late value at all, so fromDto needs to pass dto.late through.

I keep the field names rather than renaming them. The first-item reader already consumes them, and a rename would spread through the list content for no gain. I only update their doc comment. I add a five-argument constructor and keep the four-argument one delegating with late as zero, so existing callers still compile and read zero late stops. A null dto still gives the default state. The other callers of the four-argument constructor probably need a look to see whether they should pass a real late value. A test should check that fromDto maps late into pendingCount, that ordersCount equals done and salesAmount equals collected, and that the four-argument constructor yields zero late.